Once the NF-e approval dialog is closed, the elapsed-time timer started when sending begins keeps firing in the background. It keeps updating a dialog that has already been disposed, and each new dialog starts another timer. Closing the dialog should stop that timer.

When sending starts, iniciaEnvio creates a Swing Timer that fires every 10 ms with a hora listener to refresh the elapsed-time label. It starts the timer but keeps it only in a local variable, so nothing holds a reference to it. The close path interrupts the worker thread and clears the static FrmCadNFeAprova reference, but it cannot stop the timer. The timer therefore keeps running after the dialog is gone. It probably keeps the disposed dialog reachable and keeps touching its label. Every new dialog built by monta adds one more running timer.

The smallest fix is to make the timer a field, assign it in iniciaEnvio, and call stop on it in the close routine next to the thread interrupt. The field needs a null check, because the dialog can close before iniciaEnvio has run. I am not switching to a daemon thread or anything else, because the Swing Timer is already the right tool for label updates on the EDT. A test should open the dialog, start sending, close it, and check that the timer is no longer running. It should also check that closing before sending starts does not throw.